The chart-details fetch is currently made through a `ChartDetailRequest` call object, apart from the other fetch-by-name calls. I want every chart-details caller, including the workshop page load and the tests, to go through a single shared call wrapping `fetchByName`. Details, library flags and the 404 after delete must behave exactly as they do today.

Right now the workshop test hands `ChartDetailRequest(id, null)` to `manager.execute` twice. The first time it checks that description, tags and genre changed after `ChartInfoUpdateCall`. The second time, after `deleteChart`, it expects a `FailureResult` with code 404. The fetch-by-name extension already calls `getChart(name)`. I'm adding a continuation-style class next to `fetchByName` that calls `api.fetchByName(name)`, so the workshop page, the chart page tests and this test all share one path. A separate request type that does the same lookup would drift.

The test assertions stay as they are. Details must still come back as a `ChartDTO` with the updated fields, and a deleted chart must still fail with 404. That 404 is the case worth pinning down, since the new path has to pass the failure code through unchanged. The imports in this test and in the workshop loader need updating, and any other `ChartDetailRequest` users probably need a look.